When reading cursor results in the base DAO, each row's CURSOR_ column is fetched twice: once to check that it is a ResultSet and once to collect it. Each row's cursor should be read once and that same value both checked and kept, so the check and the collected cursor never differ.

Inside the loop over rs, the code calls rs.getObject("CURSOR_") once for Assert.isInstanceOf and again for the cast that gets added to rss. For a ref cursor column, some JDBC drivers may hand back a fresh ResultSet object on each call, or reject a second read. If so, the object that was checked is not the one kept, and an extra cursor may be opened and never closed. It is also needless work per row. I read the column into a local Object cursor and use it for both the assertion and the add.

The assertion message "sql为非游标查询！" and the later processing of rss stay as they are. A null or non-ResultSet value should still fail the assertion with that message. A test should mock a ResultSet and confirm that getObject("CURSOR_") is called exactly once per row, and that the same instance ends up in the collected list.